The dialogs on the About screen (version info, the allow-install-from-unknown-sources prompt, and the clear-image-cache confirmation) are built with builder calls whose names are unclear single letters. They are hard to read and probably don't match the dialog library's public API, so they may not compile or be safely maintained. These dialogs should be expressed through the library's normal, readable builder calls. Every dialog must keep exactly its current behaviour: same titles, messages, buttons and click actions, and the same cancelable setting.

In this activity, three MaterialDialog builders mix readable calls with opaque ones. `title` and `message` already use readable method names, but `.c(true)`, `.K(...)` and `.Q(...)` do not explain themselves. From their arguments and lambdas, `c` takes a boolean and probably sets cancelability. `K` gets the cancel string and a dismiss-only callback, so it is probably the negative button. `Q` gets the affirmative label and the real action (opening Google Play, starting the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent, or calling `viewModel.clearCache(this)`), so it is probably the positive button. I'll map them to `cancelable`, `negativeButton` and `positiveButton`.

I could add a local helper or extension that wraps the odd names. That would only hide the problem and would still depend on calls whose meaning is unclear. The library's named methods are the natural target, and they are already used for title and message. I keep every argument and lambda exactly as it is. That includes the cache dialog's `(null, "取消")` / `(null, "确定")` form, which passes literal text instead of a resource, and the fact that it never sets cancelability.

The same pattern shows up elsewhere. SplashActivity has its own dialog chain and a Glide chain with short names that need the same treatment, and other files probably need a look too. A test or manual check should confirm three things. The version and install dialogs can be dismissed by back or outside tap. Cancel only dismisses. The positive button on each dialog still does its action: it opens Google Play, opens the unknown-sources settings with the matching request code, or clears the cache.